The dropdown's toggle frame arrays have confusing names. In TabbedPanel they are called indexValues and sortedIndexValues, and the comment says the open toggle uses "sorted" values. In Widget.addDropdown the second array is called configValues. Nothing is sorted, and these are not config values. They are the toggle's closed-state and open-state sprite indexes. The names and comments should say that, so that callers pass the right arrays.

Right now TabbedPanel keeps two arrays, indexValues and sortedIndexValues. When the panel opens it assigns sortedIndexValues to toggle.indexValue, and relayout puts indexValues back. Widget.addDropdown passes toggleIndexes as the first array, which it also gives to addHoverButton for the toggle, and passes configValues as the second. So the first array holds the toggle's frames while closed, and the second holds its frames while open. "Sorted" and "config" both suggest meanings the data doesn't have. That makes it easy to build the wrong array or wrongly assume ordering matters.

I'll rename the fields and the setIndexValues parameters to toggleIndexes and openToggleIndexes, matching the name addDropdown already uses. I'll also rename addDropdown's configValues parameter and reword the comment in the open path. I'm keeping the method name setIndexValues because other callers may use it, so I should check that nothing else depends on the old field names. Behaviour stays the same. A simple check is that opening a dropdown shows the open frames and relayout restores the closed ones.